The member model is now exposed with Kotlin properties instead of getter methods, so the purchase presenter no longer compiles where it calls isCurrentSubscriptionActiveOrPending(), isAccountHolder() and isPartial() as functions. It needs to read those as properties and keep the same login-purchase flow.

The presenter checks the logged-in member in a fixed order. First it sends users with an active or pending subscription and no early renewal to loggedInUserValidMembership. Next it sends users who are not the account holder to onlyAccountHolderCanPurchase. Last it sends users who are not partial to loggedInUserAlreadyMember. Each check returns early. The member class has probably moved to Kotlin properties, so the function-call syntax breaks. In other places the same move is under way: RentalCodeModel reads isCurrentSubscriptionActiveOrPending as a property, and RideCodeRequest now uses property setters. I only change the call syntax. The negations and the order stay as they are, since the comment says the membership check must win.

I could add compatibility functions on the member class, but that would keep two APIs alive. Switching the callers is cleaner. Other callers of these accessors probably still need a look across the project. A test should confirm that each of the three branches still reaches its view method and that the earlier branches take precedence.